The memo due-date editor (the due row of the quick editor) is being brought into the shared composable helpers, but its recomposition branch still sits in ComposeBlock3, which is excluded. That branch still points at the old copy of the editor. The restart block for the due-date editor should live beside the other shared restart blocks in ComposeBlock3Common and call the shared editor. A restarted due row should then show the same date, callback and enabled state as the first composition.

ComposeBlock3's kind 5 casts secondArg to a LocalDateTime and firstArg to a ValueFunction, and uses flag as the enabled state. It then calls ComposeHelpers.showDueDateEditor with the composer and LazyFactory.updateFlags(1). ComposeBlock3Common already holds three kinds moved out the same way: 15, 13 and 3 (MemoImageContent). ComposeBlock3 hands those kinds on to it. The editor body is now being added to ComposeHelpersCommon, so this branch has to move with it. Otherwise the restart path stays tied to the excluded class and to the old helper.

I am copying the case unchanged into ComposeBlock3Common. Same casts, same argument order, same updateFlags(1). The only difference is that it calls ComposeHelpersCommon.showDueDateEditor. That needs a java.time.LocalDateTime import. ComposeBlock3's case 5 then just builds a ComposeBlock3Common through the existing four-argument constructor, passing firstArg, flag, secondArg and kind, and invokes it with o1 and o2. That matches how the class comment says it hands on.

I am also adding a constructor that takes the due date first, then the callback, the flag, an unused int and the kind. It is probably for the shared editor's restart scope, which can build the block directly. Its two Object slots must land in secondArg and firstArg so that case 5's casts still hold. I also need to check that the existing four-argument constructor stores them the same way.

The class comment needs kind 5 added. A test should restart the due row in two cases, with a null date and with a set date. It should check that the callback and the enabled flag come through unchanged on both the delegated path and the direct path.